In the camera list, a row whose status is "checking" or unknown can show a stale green or red status icon. This happens because list rows get reused from other cameras. Rows that are not normal or abnormal should show no status icon, so the list does not misreport a camera's state.

In CameraAdapter's convert logic, the status branch switches on getCamera_status(). "1" sets the normal text and icon. "-112" or "-102" sets the abnormal text and icon. "2" only sets the "正在检测..." text and its colour, and any other value only blanks the text. The adapter recycles row views, so when a row that last showed a normal or abnormal camera is rebound to a checking or unknown one, iv_status keeps its old background. The fix is to call setBackgroundResource(0) on iv_status in both of those branches. That clears the icon and matches how the other branches already use the background. The comment above the block should say the other branches clear the icon.

Clearing the icon once before the if-chain would also work. I prefer explicit per-branch handling, which keeps each state's visuals in one place. The text colour in the blank branch may have the same stale-state problem and probably needs a look. A test should bind a row as "1", rebind it as "2" and as an unknown value, and check that iv_status has no background.